The generic single-result `get` defaults in our DAO and model interfaces hold their batch in a local called `advertises`. That is a leftover from a different domain and misleads anyone reading these shared generic helpers. Give the variable a neutral name that fits any model type, and keep the behaviour exactly the same.

In `GetModelDao.get(FILTER)`, the default calls `batchGet(f, 0, Integer.MAX_VALUE)` and stores the result in `advertises`. It throws `DataException("Incorrect result")` when the collection is non-empty but its size is not 1. Otherwise it returns null for a null or empty collection, or else the single element. The name suggests the helper is tied to advertisements, which is wrong for a generic `MODEL`. I am renaming it to `models` throughout the method. No logic, message text or call arguments change, so this is a rename only.

The same misleading local appears in `GetGraphModelDao.get(DataGraph, FILTER)` and in `GetModel.get(DataGraph)`, so I am renaming it there too to keep the three consistent. I am deliberately not unifying the exception messages: this interface says "Incorrect result" while the others report the actual size, and that belongs in a separate change. Existing tests should still cover the three cases: a null or empty batch returns null, one element is returned, and two or more throw `DataException`.